In SubmodelOutput, getType builds its name-to-enum map by spelling out the fully qualified path usda.weru.weps.SubmodelOutput.outFile on every entry, even though the code sits inside that class. This makes the method noisy and hard to scan. The wanted outcome is the same lookup behaviour in a cleaner form that refers to the nested enum simply. Keys, values and the null result for unknown names stay as they are.

Right now getType creates a HashMap and puts ten entries into it, from "crop" through "soillay". Each value is written as usda.weru.weps.SubmodelOutput.outFile.something, and then map.get(name) is returned. The comment notes that the keys match the checkbox names in RunNameChooser and that an unknown name gives null. Because outFile is nested in SubmodelOutput, the simple name outFile already resolves inside the class. The long package path adds nothing and hides the one part that matters, the constant name. I could also swap the map for outFile.valueOf or a switch. But valueOf throws on an unknown name instead of returning null, so callers that rely on the null would break. Rewriting the structure is also outside a readability cleanup. So I only shorten the references.

The keys and the mapped constants stay identical, so behaviour does not change. No unrelated cleanups elsewhere come along with this. A test should check that each of the ten names maps to the constant of the same name. It should also check that an unrecognised name, and probably null, still returns null.